The verify-student list adapter looks up its row views through `R.ViewIds`, not through the standard generated `R.id` class. Several other list adapters do the same. Every lookup should use the normal Android resource ID class so the view holders bind against the layout IDs as every other module does.

In `Adapter_VerifyClassStudentList`, `SchoolViewHolder` gets its five views through `R.ViewIds`: the name, phone and class text views and the reject and agree buttons. The Android resource generator puts layout view IDs under `R.id`. The `ViewIds` name is unclear, and nothing in these adapters explains why it is used. The fix is to point each `findViewById` call at `R.id` and keep the same field names. The names `verifystudent_name_tv`, `verifystudent_phone_tv`, `verifystudent_class_tv`, `verifystudent_reject_btn` and `verifystudent_agree_btn` stay as they are, so the XML should need no change. I should still check that each ID exists in the layout this holder inflates.

The same `R.ViewIds` pattern appears in many other adapters, including the class, student, teacher, zan-list and image-picker adapters. I'll convert them all together so no caller of the old class is left. To test it, the project should compile, and inflating each row should give non-null views, in particular the two buttons whose click handling depends on them.